The test suite carries weight that does not pay off. The shared row tests drive the conversation list, GIF picker and progress list adapters click by click. Meanwhile the daily task list flow is never checked from start to finish against the fake backend: that the day's tasks appear, and that a status a user picks is actually saved. Many test files also open with long lists of single imports. I want a leaner suite: drop the low-value row checks, tidy the imports, and cover the task list flow end to end.

The shared rows test builds each adapter in a Robolectric activity and checks the rows it inflates. One test covers the conversation list: name and content text, the unread marker, the done checkbox publishing a DONE status, and a row click opening the item. Another covers the GIF adapter's search header and image weights, and the progress adapter's header, entry text and week-day labels. These checks are tied to layout details: view ids, `LinearLayout` weights, and which child is GONE. They say little about whether a user can actually use the feature. The message row test and the tests that still need `TaskListView` and `TaskStatusDialog` seem worth keeping, so I'll leave them alone.

The real gap is the task flow. The presenter test in the domain task package probably stubs its operations. Nothing wires `TaskListPresenter` to the real `GetConfiguration`, `GetTaskList` and `UpdateTask` operations against the backend used by the UI tests. I'd rather spend effort there than on adapter geometry. So I'll add a test that signs in, drives a `FakeView` of `TaskListView` through the reload and day-click triggers, and then confirms four things. The configuration has a name. The displayed entries include a task, a workout and a lesson. The reminder mentions yesterday's unanswered workout. A status-dialog result of true on an UNKNOWN task comes back as DONE when the list is fetched again. The update is asynchronous, so the test needs a short wait before it re-reads. I'll keep that in mind in case it turns out flaky.

I considered keeping the row tests and just shrinking them. But keeping them means keeping `BehaviorSubject` wiring, the progress `CalendarDay` week building and GIF fixtures for very little coverage. I'll drop both tests outright. That leaves the `CheckBox`, `EditText`, `LinearLayout`, `ConversationListView`, `ProgressView` and `BehaviorSubject` imports unused, so they go too. `View` and `TextView` are still needed by the remaining tests. I still need to check whether the shared `url` value is used by the message rows test, and remove it if not. `clicks` clearly stays, since the message rows test asserts on it.

Across the other test files I'll collapse runs of imports from the same package into wildcards: model, request, support, `org.junit.Assert`, `java.util`, `android.view` and Robolectric. The edge case is name clashes. The dates view test imports `android.widget.CalendarView` and also uses the domain `CalendarView.Range`. Both stay explicit, and Kotlin prefers explicit imports over star imports, so `java.util.*` or `org.robolectric.*` won't shadow them. `org.junit.*` next to `org.junit.Assert.*` is fine because `Assert` members are only reachable through the second import. In files where `Test` or `assertEquals` stay explicit, I'll leave them as they are.

Finally, I'll run the whole suite. I want to confirm that nothing that relied on a removed import now fails to compile, and that the new end-to-end test passes against the backend.